Error dialogs across our Moxy view states accept a nullable message. Null can be queued and replayed to views, which then have to guess what to show. The message should always be required, so a dialog is never shown or replayed without text.

Right now `RecoverPasswordView$$State.showDialogError` takes `String?`. It wraps the value in `ShowDialogErrorCommand`, whose `message` is also nullable, and hands it to `viewCommands.beforeApply`. A comment spells out that a null message is queued as-is and replay passes the same null. Because `AddToEndSingleStrategy` keeps the command for replay, a null can reach a view that attaches later, long after the caller is gone. The clean fix is to make the parameter and the command's property non-null `String`, so the compiler rejects null at the call site. I prefer that to defaulting to an empty or placeholder string inside the state class, which would hide the caller's mistake. The outdated null comment goes too.

This has to change in step with the `showDialogError` signature on the view interfaces. The other state classes (ProductShop, ProductZoom, Account, AccountInfo, the other RecoverPassword ones, and more) get the same change. Callers that pass nullable values, such as `throwable.message`, probably need a fallback. Those still need a look. A test should pin down that a message sent while no view is attached is replayed unchanged once a view attaches.